In the username/password dialog, tapping submit with one field left blank shows the empty-fields toast but also closes the dialog, so the user loses what they typed and has to reopen it. The dialog should stay open until both fields are filled.

Right now `onSubmitClick` in `DualFieldDialog` calls `tv.dismissDialog()` before it reads or validates anything. It then trims both inputs. If both are non-empty it invokes `submitListener` with the password first and the username second. If not, it shows a toast when `tv.activity` is non-null. So the validation failure path runs after the dialog is already gone, and the toast tells the user to fill in fields they can no longer see. The fix is to move the dismissal into the success branch, just before the listener call. That keeps the order the listener's callers probably expect: the dialog closes, then the listener runs. I don't need any separate "keep open" state.

I'll update the comment so it says the dialog closes before the listener runs, and that on failure it shows the toast and stays open. The test should fill only the username and submit. It should then check that the toast text is `errorEmptyFields` and that the dialog is still showing. Next it fills the password, submits again, and checks that the listener got ("secret", "demo") and that the dialog is dismissed.